The alert count returned for a user's groups ignores the requested alert mode. For a mode such as "critical" it should count only alerts in that mode, and only the "default" mode should count alerts across all modes. Today the badge and summary totals are overstated.

MobileDBUtils.getAlertsCount takes a user id, an array of group ids, two further arguments that the new test passes as null, and an alert mode string. Judging by the expected numbers, it probably counts every alert visible to the groups and never applies the mode as a filter. So "critical" returns the same total as "default". The fix should add a mode condition to the count query only when the mode is not "default". "default" must keep meaning all alerts, not alerts whose mode is literally "default". I still need to check how the query is built and how the null arguments are handled, so that the extra condition sits beside them correctly.

The test should pin both branches against the same fixture data: user "1" with groups 10 and 20. Critical gives 3 and default gives 5. The fixture probably has to contain alerts of at least two modes across those groups. Callers that pass other modes will now see smaller counts, so they still need a look.